The stock data view no longer matches the quote data model. The model's fields were renamed and some of their types changed: the one-month high and low, yield, price-to-book, strike price, conversion ratio, theoretical percent change, imbalance quantity and state, percent change, and the reference price type. This view still reads the old names, so it does not build, and the quote panels cannot ship. Each field ID should show the same value it showed before, read from the model's current fields. The imbalance hint and the reference price labels must come out as they do today.

This view maps numeric field IDs to formatted text in one large switch. Each case reads a member of `data` and passes it to `ValueFormatter.formatByType` with the matching `FormatType`. Several cases still read members the model no longer has under those names. These are `monthHigh`/`monthLow` for 243 and 247, `dividendYield` for 300, `priceToBook` for 312, `exercisePrice` for 318 and `conversionRatio` for 320. The theoretical percent change under the `udrlyDataContext` guard, the imbalance quantity and state for 404/405, and `pctChg` in the later switch are also affected. `refPriceType` is now an `int`, so assigning it to a `short` local in the 402/429 case is a narrowing conversion and will not compile either.

The cause is the model rename, not anything in this view. The fix is to repoint each case at the new member: `high1M`, `low1M`, `yield`, `pBook`, `strikePrice`, `cvRatio`, `theorePctChg`, `imBalState`/`imBalQty` and `percentChange`. I keep every `FormatType` and every case ID as it is. I could add a cast or an adapter on the view side to keep the old names alive, but that would hide the mismatch rather than fix it. Other views also need to move to the model's current names, so this view should read them directly too. For `vcmType` I widen the local to `int` instead of casting `data.refPriceType` down. A cast could silently wrap a large value into 1, 2 or 3 and pick the wrong label. The label logic stays the same: 1, 2 and 3 choose the estimated, VCM and CAS labels, and anything else keeps `StringRes.LBL_REF_PRICE`.

The imbalance hint needs the most care. `getBalanceHint` is now called with state first and quantity second, which probably matches a reordered signature in `ValueFormatter`. That still needs a look before I commit to the order. If both parameters are integral types, the compiler will accept the wrong order without complaint. Then 404 and 405 would show a hint built from swapped inputs, and nothing would flag it. The comment above the cases speaks of quantity and state in that order. It describes the content, not the argument order, so I leave it alone.

Case 321 already reads `impliedVolatility`, so it needs no change here. The `udrlyDataContext` guard around the theoretical percent change stays as it is, and only the member inside changes. In the later switch, both the displayed text and `valuePctChg` must read `percentChange`. If only one of them changes, the colour driven by `StyleKind.StyleUpDown` could disagree with the number on screen.

Other views read the same model and need the same treatment. The pair view reads the month high and low, yield, implied volatility, effective gearing, strike price and underlying symbol through old names too. I should search the project for every remaining use of the old member names, and for any other caller of `getBalanceHint`, so the build comes back in one step.

A test should render each affected ID from a quote object with distinct values in every field. It should check that each ID shows the value of its intended member, so that high and low or strike and call price are not crossed. It should check that 404 and 405 produce the hint for a known state and quantity pair, in that order. It should also check that 402/429 pick the right label for a `refPriceType` of 1, 2 and 3, and the plain reference price label for 0 and for a value above the old `short` range.